The change-map-type panel controller no longer builds against the current definitions of the alert specs, the new-mission zoom event and the panel's UI state. It passes named arguments that those types do not declare. The alerts it raises (search title and message, the Mapbox-broken notice, the third-party tier error), the zoom to the first search result, the geo-zone toggles and the map-type highlighting all need to compile again. They must behave exactly as before, so the module builds and the panel keeps working as users expect.

Right now the controller builds its alerts with named arguments `messageTitle`, `messageBody` and `buttonList`, for both `AlertMessageSpec` and `AlertTextInputSpec`, and with `messageId` for the Mapbox-broken `AlertMessageSpec`. It sends `NewMissionUiEvent.ZoomToLoc` with a `latlon` argument. It updates its UI state through `copy` calls that use `showGeoZones...` and `show...MapType` field names. The compiler rejects these because the parameters the types declare are named differently. The calls have to use the names those types actually declare. The real problem is a mismatch at the call sites, not a logic error.

The fix is to rename the arguments at each call site and leave the types alone. For the alert specs the names become `requestId`, `title`, `message` and `buttons`. For the zoom event the argument becomes `loc`. I could rename the declarations back instead, but other controllers probably already depend on them. The options menu controller and the mission detail panel controller are being brought in line with their current types in the same way, so reshaping shared types to fit one stale caller would move the breakage somewhere else. Switching to positional arguments would also compile, but it would hide which value goes where. For the alerts that is risky, because `title` and `message` are both strings and could be swapped silently.

The UI state is the part that needs care. The two geo-zone branches set all five flags to the same value, all true in one and all false in the other. Which old name maps to which new one (`restrictedButtonChecked`, `authorizationButtonChecked`, `warningButtonChecked`, `enhancedWarningButtonChecked`, `altitudeLimitButtonChecked`) therefore cannot change behaviour, as long as all five are set. The map-type branches are different, because each sets exactly one highlight. The satellite path must set only `highlightSatMapTypeButton`. The streets path must set only `highlightStreetMapTypeButton`. The successful third-party switch must set only `highlightThirdPartyMapTypeButton`. Swapping any of these would compile but highlight the wrong button.

Some behaviour has to survive the renames. In the third-party branch, the early return after a successful switch must stay, so the tier alert only appears when the switch is not allowed. The Mapbox-broken check, the `"1"` comparison on `baseMapTypeSelection`, is a condition I leave alone. The zoom still uses the first search result's latitude and longitude with an altitude of `0.0`, and it is only sent when the results are non-null and non-empty. The search text-input spec keeps its cancel button. The broken-Mapbox alert keeps its single OK button from `makeOkButton`. Its random UUID now goes into `requestId`.

Beyond this file, other files are changing in the same pass and some are not yet reviewed. I should check the whole project for any remaining uses of the old alert argument names, the old `ZoomToLoc` argument and the old panel state names. The view that reads this panel's state probably also needs to read the highlight and checked fields by their current names. That still needs a look.

A test should pin down the state after each action. Selecting satellite should leave only the satellite highlight on, and selecting streets should leave only the streets highlight on. A permitted third-party switch should highlight only third party and raise no alert. A blocked one should prompt an alert with the tier title and error message in the correct fields. Enabling and disabling geo-zones should flip all five checked flags together. A search with results should emit `ZoomToLoc` at the first result's coordinates with altitude zero, and a search with no results should emit nothing.